The dialog and click-listener helper classes, including SplashDialogClickListener, use meaningless parameter names like `i`, `i2`, `obj` and `dialogInterface`. That makes it hard to tell which argument is the callback index, the position or the dialog button. Rename the parameters to say what they hold. Behavior must not change.

SplashDialogClickListener stores a callback index and an owner. Its onClick switches on the index. Case 0 casts the owner to SplashActivity and forwards to onAlertClick, and any other value casts it to TrackingStatusLine and forwards to onDialogClick. The constructor takes `callback` and `i`, and onClick takes `dialogInterface` and `i`. So two different meanings share the name `i`: the dispatch selector in one place and the clicked button in the other. I'll rename them to `callbackIndex` to match the field, and to `dialog` and `which`, the usual names for the OnClickListener arguments.

This is purely a rename. Argument order, the casts, the switch and the existing comment about mismatched owners throwing all stay the same. Callers pass arguments by position, so they need no edits. I'll apply the same naming to the sibling listener and observer classes for consistency. I'll check AdapterItemClickListener carefully, because its first int is the position and the second is the index. A compile is the main check. A test that index 0 reaches SplashActivity and other indices reach TrackingStatusLine would pin down the unchanged dispatch.